The command-splitting helper takes a boolean parameter called `test`, which does not say what it does. Its documentation also leaves that mode unexplained. Readers have to trace the loop to learn that the flag handles commands prefixed with a control name and event. The parameter and docs should say this plainly, without changing any splitting behaviour.

In `parseStringToCommands`, when `test` is true, the index first advances to the first ';' before parentheses are counted. After each command is stored, the index resets to zero and again skips past the leading segment up to ';'. So each command carries a "control,event;" header: it stays in the stored command, but its characters are not counted as brackets. I will rename the parameter after that meaning and extend the Javadoc to say the header is kept and skipped by the count. The method also declares `quotedString` and `nextCharacter`. In the code I can see, one is assigned a new string and the other is set to 32, and neither appears to be read. I will drop both, but first I need to confirm the rest of the method body never uses them.

Java callers pass the boolean by position, so no call site has to change. The empty-string early return stays as it is. This is purely about readability, with no change in behaviour. A test should pin the current results so that nothing drifts. It should check that an empty string returns an empty vector, and that nested parentheses split only at the outer ';' with each piece keeping its trailing ';'. It should also check that, in header mode, each command keeps its "control,event;" prefix and is still split correctly when it contains parentheses.